The wear tasks refer to the bound service interface and to the TypedCallback wrapper's proxy under different names. OpenBloodOxygenDownReportTask uses `kitWear`, while tasks such as the heart-rate warning task use `mApiAidl`. These should be unified so every task reads the same way and builds against one set of member names.

Right now the heart-rate warning task checks `api.mApiAidl` for null. If it is null, it logs and reports result 1 to the caller. Otherwise it wraps the caller in `TypedCallback(52, callback)` and passes `repack.callback`, cast to `IActiveListenerCallback`, to `openHearRateWarnReport`. OpenBloodOxygenDownReportTask already goes through `api.kitWear` and reads the wrapper's `mProxyCallback`. So the same members are reached under two names. I'll use `kitWear` for the service everywhere, since it is already in use. The wrapper's proxy gets one name, `proxyCallback`. I prefer that over reusing `callback`, which is easy to confuse with the task's own `this.callback`, and over `mProxyCallback`.

This is a rename only, so behaviour must not change. The null path still reports 1 here, while UnbindDeviceTask still returns without calling back. The log text "mApiAidl is null" can stay for now. The owning API class and TypedCallback probably need their declarations renamed, and every other task must follow. A test should pin two things. With no service, the callback receives 1 and no request goes out. With a mock service, `openHearRateWarnReport` gets the device id and the wrapper's proxy rather than the raw callback.